The USB printer port loses or misreports data in several ways. Reads throw away a good response: when the first bulk transfer returns bytes, the follow-up transfers overwrite them. A write that fails partway reports zero bytes written even though some full chunks already reached the printer. The broadcast receivers stay registered when an open attempt fails and the device is then closed. Requesting USB permission also needs an explicit mutability flag on newer Android. Reads should return the first data received, writes should report what was actually sent, and closing should always clean up.

Today the plain read path calls `connection.bulkTransfer` on `ep0_in` three times in a row into the same `inBuff` and keeps only the last `count`. The code comment says exactly that: only the last count and data are kept. If the printer answers on the first transfer, the second transfer either times out and sets `count` to zero or a negative value, or it reads fresh bytes over the old ones. Either way, the reply the caller wanted is gone. The port-number read has the same flaw in a smaller form. Endpoint 1 is read once, but any other endpoint is read twice and only the second result counts. The extra transfers were probably meant as retries for a slow device, so I keep them as retries. A later transfer runs only while `count <= 0`, which covers both an empty read and a failure return. Once a transfer returns data, it stands. I rewrite the comments so they describe this.

I considered dropping the extra transfers entirely. That would change timing for devices that do need a second attempt. Making them conditional keeps that behaviour and stops good data from being overwritten. The worst-case wait stays the same as before, but only when nothing arrives.

On the write side, the branch that logs "WriteBuffer error 6" returns 0. As far as I can tell, that branch is reached after the full `WRITEBYTEMAX` chunks have gone out and the last piece fails. It probably is the remainder write, but I should confirm that `nCount` is the chunk counter at that point. If it is, returning `nCount * WRITEBYTEMAX` reports the bytes actually delivered, so a caller can resume or report accurately instead of resending everything. The WiFi, network and serial ports get the same partial-count treatment, so all the transports agree. An unopened port must still return 0 from `WriteBuffer`, as the shared TCP test now checks. I need to make sure the USB early-error paths still return 0 and not a partial count.

In `CloseDevice`, both receivers are unregistered only inside the `connection != null` block, and both calls share one try. Both open paths call `registerReceiver(mUsbReceiver, ...)` before checking `flag && device != null`. So a failed open leaves `connection` null and the receiver registered, and a later close never removes it. I move the unregistering out of the null check and give each receiver its own try. A missing `mUsbPermissionReceiver` then cannot stop `mUsbReceiver` from being removed, and the reverse holds too. An `IllegalArgumentException` for a receiver that is not registered is still logged and ignored. The method still returns success when nothing was open.

The `PendingIntent.getBroadcast` calls for `ACTION_USB_PERMISSION` pass only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must state mutability, or the call probably fails. Adding `FLAG_IMMUTABLE` to both call sites should be enough, since the intent is only sent back to our own receiver. I still want to check that the USB manager does not need to fill in extras on a mutable intent for the permission result to arrive.

Tests should pin down several things. With a fake connection that returns data on the first transfer and nothing after, the read must return that first data. A failed remainder write must report the full chunks already sent. `CloseDevice` on a port that never connected, or whose open failed, must not throw and must leave no receiver registered. Calling close twice must also be harmless.